HomeGreenWallCampaignsModel hides its cash and creditCard lists behind hand-written getCash() and getCreditCard() functions over private constructor properties. That is unidiomatic Kotlin, and the lists cannot be read as plain properties. Callers should be able to read cash and creditCard directly.

Today the data class declares cash and creditCard as private vals, each defaulting to null, and adds getCash() and getCreditCard() functions that just return them. That is Java-style accessor boilerplate on a Kotlin data class. The related view models are widening private members to internal, probably so tests can reach them, and this model should be just as easy to read. The simplest fix is to make both constructor properties public and delete the two functions. For Kotlin callers, getCash() becomes cash. Java callers keep working because the generated getters are still named getCash and getCreditCard. Adding more wrapper functions would just keep the duplication.

The types, the nullability and the null defaults all stay the same, and writeToParcel and the CREATOR logic are left as they are. Every Kotlin call to getCash() or getCreditCard() has to change to property access. Those call sites still need to be found across the project, probably in the trip-confirm and campaign code. A test should round-trip the model through a Parcel, with null, empty and non-empty lists, and check that cash and creditCard come back equal.